In CrashConfig, the key passed to markUpdated and the loop variable in shouldUpdate are both named `str`, which hides that they are aid values from ReporterRegistry. Rename them so anyone reading or changing the update-time tracking can follow it easily. Behavior must not change.

markUpdated(String str) stores the current epoch milliseconds, as a decimal string, in updateTimes under the given key. It creates the map first if it is null. shouldUpdate returns true when the map holds fewer entries than ReporterRegistry.getAidCount(). It also returns true when any value from ReporterRegistry.getAids() is missing from updateTimes. In both places the value is an aid, but the name `str` only says it is a String. A reader has to trace back to ReporterRegistry to learn that the map is keyed by aid.

I will rename the parameter and the loop variable to `aid`, which matches the accessor they come from. I am not changing the map's type or adding a wrapper type, because this is only about readability. A parameter name does not affect callers, so nothing outside these two methods needs to change. Existing tests of the update and staleness checks should still pass; a test could confirm that shouldUpdate stops reporting missing aids once each aid has been marked.